The machine controller is supposed to let a player switch machines on its own cable network on and off from its screen. It must not be able to switch a machine that is not on that network, even one of the same kind a few blocks away. A generator switched off this way must actually stop burning fuel, not just show as off. Nothing currently guards these three points, so a regression in any of them would go unnoticed. This matters because players rely on the controller to pause generators and save fuel, and it should never reach machines it isn't connected to.

This test class already drives its cases end to end through the shared standin host. It starts a host with a client, places blocks with m_7731_, teleports the player next to them, opens a screen with ClientBoot.useBlock, sends a MachinePanelPacket through ModMessages, and reads the result back through MachineControl.state. Its finally block closes the screen and sends the player home. I want the controller case written the same way, because the rule lives on the path a real player takes: open the screen, send a panel packet to the server. Calling MachineControl directly from the test would skip the check I care about.

The layout decides the result. The controller sits at 13700, 80, 40, with a basic cable one block east and a basic coal generator two blocks east, so that generator is on the network. A second, identical generator sits five blocks east with no cable to it. Using the same block type for the stranger means only network membership can separate the two. Keeping it just a few blocks away means a plain distance or reach check would accept it and the test would catch that. I use coordinates well apart from the other tests so the blocks do not collide with anything else.

Both packets carry the controller position, the target position, and 0, 0 for the last two fields. I expect that to be the enable toggle with a value of off, but the packet's field meanings still need a look before I rely on it. I assert that the networked generator's "Enabled" flag becomes false and that the stranger's stays true. Reading the state right after sending assumes the host handles the packet before the next statement runs. That probably holds, since the anchor test reads its state the same way, but I should confirm it. I also assert that MachineControllerScreen is the open screen, so a wrong block or a failed interaction fails early and clearly rather than showing up as a confusing state mismatch.

A false flag alone does not prove anything useful. So I insert four fuel items into slot 0 of the generator's item handler, tick five times, and require the stack to still hold four. A generator that ignores its Enabled flag would burn one within those ticks. Whether the generator's tick actually checks that flag, and whether the packet handler actually resolves the controller's network and refuses outside targets, still needs checking on the server side. Either may need a fix for this test to pass.

For cleanup I close the screen and teleport the player home in a finally block. I leave the placed blocks in place, since their coordinates are not shared with other tests. The new imports are ItemStack, Items, BlockEntity and MachineControllerScreen.